The trade module opens a settlement page by building a miaojie://settlement/submit URL from bizCode, projectTag, query and callbackData. These values go in raw, so characters like &, = or spaces can break the query string. The parameters should arrive intact.

Right now the method fills the template "miaojie://settlement/submit?bizCode=%s&projectTag=%s&query=%s&scenario=%s&callbackData=%s" with String.format and passes the result to NavUtil.startWithUrl. String.format puts each value in as-is. query and callbackData are probably JSON or free text. If one of them contains '&', '=', '#', '?' or spaces, the receiving side splits the parameters at the wrong places or drops them. The fix is to percent-encode each caller-supplied value before formatting, and android.net.Uri.encode is the easy choice because it encodes everything outside the unreserved set. The constant "MJAppBuy" is plain, so it can stay unencoded. The comment that says values are inserted as they are must be updated too.

There are some edge cases. Uri.encode returns null for a null input, and String.format then writes "null", the same as the current behaviour. The settlement page has to decode parameters, which Uri.getQueryParameter does, but that still needs a check. A test should build the URL with values containing '&' and '=' and assert that parsing it recovers each original value.